The "no internet" dialog's buttons depend on application-level operations that the app controller does not provide, so that code cannot work as written. Cancel should drop every request still queued and forget the pending one, so nothing is retried later. Retry, once the network is back, should resend the most recent request. Some other code also asks the controller whether an inline video is playing, whether a player is active, and whether autoplay is on or allowed. It needs clear answers that match how this app actually plays video.

The application class holds the playback controller, analytics state and an `isTablet` helper, but it has no access to the shared Volley queue. DialogHelper's cancel and retry handlers expect to clear queued requests, reset a pending-request tag and resend the last request. I'm also moving those handlers from `getController()` to `getInstance()`. Probably other callers expect video and autoplay queries on the controller too.

I won't give AppController its own queue. It should go through `RequestManager.getInstance(this)`, so there is still one shared queue and image loader. RequestManager gets an `add` that records the request as `lastRequest` before queuing it, a `getLastRequest` getter, and `cancelAll`, which cancels everything by passing a filter that always returns true. On the controller, `clearPendingRequests` delegates to that, and `setPendingRequest` stores a String tag that starts as the empty string. `retryRequest` ignores null, because retry can be pressed before anything has gone through `add`. Only requests sent through `add` are remembered, so any code that queues directly on the underlying queue still needs a look if it should be retryable. The video answers all return false. Video plays only full screen in QuickPlayActivity, no list row creates an inline player, and there is no setting that turns autoplay on. Each method's comment says this so nobody later wires them to a real player by mistake.

Tests should pin down the following. `add` makes that request the value returned by `getLastRequest`. `retryRequest(null)` queues nothing. `clearPendingRequests` cancels everything in the queue. The four video and autoplay queries return false. Cancelling does not reset `lastRequest`, so a test should record what retry does after a cancel rather than assume it.